The file chooser's completion callback has a generic name, `MessageDispatcher`, that says nothing about its job. Its only role is to hand the picked local subtitle to the PlaybackActivity so its cast media gets that subtitle. A name that reflects this purpose would make the file-picking flow easier to follow and maintain, with no change in behavior.

The callback class implements Handler.Callback and holds a `kind` and a `target`. Its doc comment already says it receives the chooser's pick for a PlaybackActivity's cast media. Despite that, it is called `MessageDispatcher` and sits under androidx.media3.common.util, so anyone reading FileItemClickListener or FileUtils.showFileChooser sees a vague type. I'm giving it a name that describes its role, LocalSubtitleCallback, in the same package. A purely cosmetic rename keeps behavior identical. Moving it into an app package would be a larger change, and I'm keeping this one small.

Every reference has to follow: the import and constructor parameter in FileItemClickListener, the cast when it re-opens the chooser on a directory entry, the showFileChooser signature, and any place that constructs the callback, probably in the playback activity. The cast of the stored `Handler.Callback` still holds because the renamed class implements that interface. A compile of the whole project would confirm nothing was missed. A quick manual pick of a subtitle, including navigating into a subdirectory first, should show the path still arrives under the "filePath" key.